The two shared static playback flags on BaseActivity are called `searching` and `connecting`. They have nothing to do with device discovery or connection. `searching` holds whether media playback is running, and `connecting` holds whether the photo slideshow is auto-advancing. Anyone reading the photo pager, the cast control screen or the cast fragment has to relearn this every time, and it is easy to confuse them with real connection state held elsewhere. I'd like the flags renamed so each name says which playback it tracks. Every reader, every writer, every comment and the test resets should use the new names, and behaviour should not change.

In PhotoDetailActivity, `connecting` drives the slideshow. onCreate selects playPause from it and starts autoplay with an 8000 ms delay when it is true. The runnable in startAutoPlay only casts the next photo and reposts itself while it is still true. stopAutoPlay clears it first, and onBackPressed copies the button state into it before closing. `searching` is written next to it in the pause, play, power and disconnected paths, and again after super.onBackPressed. CastControlActivity reads and writes `searching` as the media play state. CastFragment picks between the two flags by selectedIndex, using `connecting` in photo mode (index 1) and `searching` otherwise.

The problem is only the names. They look like device discovery and connection state, and in a casting app that code also exists, through DeviceManager.isConnected and MyApplication.isDeviceConnected. Someone touching the slideshow could easily think `connecting` gates a connection attempt. What the flags really mean is spread across comments such as "searching carries the play state across screens".

My plan is a pure rename on BaseActivity: `searching` becomes `mediaPlaying` and `connecting` becomes `slideshowPlaying`. I could instead add accessor methods or fold both into one state enum. But CastFragment deliberately keeps the two flags apart, following `slideshowPlaying` only in photo mode, and the runnable's stop condition depends on `slideshowPlaying` alone. Merging them would change behaviour. Renaming keeps every assignment and read where it is.

Every reference has to move together or the build breaks. That covers PhotoDetailActivity, CastControlActivity, CastFragment (setPlayingState, setPausedState, the play/pause handler, the power handler and the icon refresh), and the reset lines in CastTest and TestSupport. The comments that name the flags change too: the class javadoc, the onCreate note about resuming after a full 8 s, the startAutoPlay and stopAutoPlay docs, and the onBackPressed note. Stale names in prose would bring the confusion right back. I also need to search for anything else that still uses the old names, such as layouts, other activities, or reflection in tests.

The order of operations must stay exactly as it is. onBackPressed sets `slideshowPlaying` before super.onBackPressed and sets `mediaPlaying` after it. stopAutoPlay clears `slideshowPlaying` before it removes callbacks. The disconnected branch of the runnable clears both flags only when the button was selected. The connected branch sets `mediaPlaying` true unconditionally, but reposts only while `slideshowPlaying` holds. Power sets lastStatus to -1 alongside clearing the flags. None of these change.

The existing Robolectric tests already reset both flags in setup. After the rename they should pass with only their reset lines changed to the new names. The behaviours they should lock down are these: re-entering the photo pager with the slideshow flag still true resumes autoplay with the button selected; pausing clears both flags; and the fragment icon follows the slideshow flag in photo mode and the media flag otherwise. If those still hold, the rename has not altered any behaviour.